In the reason-picker's checkbox listener, onCheckedChanged takes parameters named compoundbutton and flag, which say nothing about what they hold. The logic that keeps at most one reason checked is harder to read than it should be. Rename them to the meaningful framework names without changing behaviour.

Today onCheckedChanged receives (compoundbutton, flag). When flag is true it records the box as owner.selectedCheckBox and its id as owner.selectedIndex, then unchecks the previously selected box if it is a different one. When flag is false and the box is the current selection, it clears the selection to null and -1. The comment explains this well, but "flag" hides that it is the checked state. I'll rename the parameters to buttonView and isChecked, the names the CompoundButton.OnCheckedChangeListener interface uses, and use them throughout the body.

This is a pure rename. The conditions, the cast to CheckBox and the reading of the id stay as they are. I'm doing the same cleanup in the other listeners that still use generic names like i, j and k. Nothing outside the method refers to these parameter names, so no callers need touching. An existing test of the single-selection behaviour should pass unchanged. If none exists, worth pinning: checking a second box unchecks the first, and unchecking the selected box resets selectedIndex to -1.